Flinging inside a scrollable child of the bottom sheet misbehaves. Every upward fling is captured by the sheet, so content in a fully expanded sheet does not fling. Leftover fling velocity also settles the sheet toward the wrong anchor. Upward flings should move the sheet only while it is between anchors, and flings should settle in the direction of the gesture.

In the nested scroll connection, `onPreFling` takes any upward fling whose `sheetState.offset.value` is greater than negative infinity. That holds for practically any real offset, so the guard does nothing. The sheet takes every upward fling and returns the full velocity as consumed, and the child never flings even when the sheet is already resting on an anchor. A better guard asks whether the sheet is mid-transition, which `sheetState.progress.from != sheetState.progress.to` expresses directly. When the sheet sits on an anchor, returning `Velocity.Zero` lets the child fling.

The second problem is the sign. Both `onPreFling` and `onPostFling` pass `available.y` to `performFling` unchanged. Scroll velocity is negative for an upward gesture, and the settling goes the wrong way, so `performFling` probably expects the opposite sign. I'll negate the value at both call sites to keep them consistent, and I should check `performFling`'s convention to be sure. Tests should pin down four cases: an upward fling on an expanded sheet reaches the child, an upward fling mid-drag settles on the upper anchor and consumes the velocity, a downward post-fling settles lower, and an upward post-fling settles higher.